The network callback's failure hook, `onFaild`, is declared with a nullable error message in every presenter. Failures should always carry a message so presenters don't have to guard against null. Every presenter's failure handler should match one non-null contract, and the project should build with the shared callback typed that way.

Every presenter passes an anonymous callback whose `onFaild(errorMsg: String?)` accepts a null message. Most of these handlers are empty and drop the failure. A few inspect the message: the estimated-price handler here checks `errorMsg == null`, and the reservation presenter uses `errorMsg?.let { iView.onFaild(it) }`. The shared callback type is probably moving to a non-null `String` parameter. Kotlin does not let a `String?` parameter override a `String` one, so every override across the presenters has to switch to `String` in the same step. Widening the callback back to nullable would only keep the null checks alive.

I keep each handler body as it is. The empty handlers stay empty. The existing null checks become unreachable or redundant once the type is non-null, and the compiler will likely warn about them. Those bodies still need a look to decide what a failure should show. Presenters in other files need the same edit. A test should confirm the project compiles. It should also confirm that a failure with a message still reaches `iView` where a handler forwards it, for example in the reservation presenter.